The dialer call-log fragment still calls the old names of StoragePermissionHelper's receiver register and unregister methods, which have been renamed. It needs to call the current names so the project builds and the fragment still hears when READ_CONTACTS is granted.

In onStart the fragment creates a ContactsReceiver if there is none yet, then registers it through StoragePermissionHelper, passing the activity and "android.permission.READ_CONTACTS". In onStop it calls resetScrollState and, if the receiver exists, unregisters it. It keeps the object so the next onStart can reuse it. The helper's methods now go by other names. Register is now registerReceiver3 and unregister is now unregisterReceiver2; what the numeric suffixes mean is unclear. With the old names the fragment will not compile. I could add wrappers under the old names to the helper, but that would leave two names for the same thing. Updating the call sites is cleaner, and the arguments, cast and null check stay as they are.

The same renaming reaches other callers. MainActivity and DiagnosticPreferenceFragment now call sendBroadcast2 when a permission is granted, and the application calls syncSettingsWithPermissions at startup. MainActivity also moves from userAccounts to configStore. I still need to confirm that the renamed helper methods behave as before: register is tied to the permission string, and unregister is called once per stop. A test should show that start then stop registers and unregisters the receiver once. It should also show that a READ_CONTACTS grant broadcast reaches ContactsReceiver while the fragment is started, and that the receiver survives a second start.